The incoming currency payment signing screen takes a generic payment transfer-details object for its order details. That object is not the currency-control transfer data this screen actually shows. The screen should receive and replay currency-control transfer details instead, so that the view gets the right data and field types.

Right now SigningOrderViewState's showOrderDetails accepts an Event.Payment.TransferDetails. It wraps that in SetIncomeCurPaymentInfoCommand under the "setIncomeCurPaymentInfo" tag with AddToEndSingleStrategy, so a reattaching view gets the latest details replayed. The command stores that same type in its details field. The signing order screen, though, handles incoming currency payments, so the data it needs is the currency-control transfer's details, Event.CurrencyControlTransfer.Details. The signing API and interactor are also being retyped around concrete Result types, so this is the moment to make the view-state match.

I will change the field, the command constructor and showOrderDetails to use Event.CurrencyControlTransfer.Details. I will leave the strategy and tag alone so replay works as before. The SigningOrderView interface, the presenter that calls showOrderDetails, and the view implementation that reads the details probably all need the same type change, which I still have to check. A test should confirm that a view attaching after showOrderDetails receives the same currency-control details instance once.